On API 21+, CardView initialisation passes the max elevation into the radius setter, so cards get the wrong corner radius. Changing the radius also does not refresh the padding. The minimum width and height come from max elevation rather than corner radius. Cards should render and size consistently with their configured radius and elevation.

In the initialisation path, after setting clip-to-outline and elevation, the delegate calls setRadius with maxElevation. That looks like a mix-up: the radius comes from the background drawable, and max elevation is a separate setting. The result is that the max elevation passed in is probably never applied here, and the corner radius is overwritten. The fix is to call setMaxElevation there. The radius-change path updates the drawable and invalidates it, but it never recomputes padding. Content insets can depend on the corners, so I'll add an updatePadding call after the invalidate.

getMinWidth and getMinHeight currently return twice getMaxElevation. On API 21 the shadow is drawn by the platform outline, so the real lower bound is probably the rounded corners. I'll base both on twice getRadius and fix the comment to match. Tests should check that the init path leaves the radius at the configured value and stores max elevation. They should also check that minimum dimensions follow the radius, and that padding changes after setRadius.